Choosing 删除 on a post that failed to send does nothing useful. The failed row stays on screen, and the post may still be sent later. Deleting should remove the failed post from the list for good, so it never reaches the server.

Today `deletePostAction` in both `CircleFragmentFeeds` and `FeedsFragmentNearby` only calls `createFeedService.delete()`. `AttachmentUploader.delete()` has an empty body, so the upload's callback still fires. The fragment also keeps its `createFeedService` reference, `postError` stays true, and the `layoutPosting` header stays in the list.

I'll have `AttachmentUploader.delete()` clear `callback`, so nothing from that upload is posted or reported afterwards. In each fragment I'll drop the service reference, reset `postError`, and remove the posting header. I'm not trying to abort the network request itself; cutting the callback should be enough to keep the post from being created.

On the test side, the feeds job should compose a failing post, delete it, and check that it is gone from the screen. It should then retry a second post and assert that the server holds exactly one feed.

In the circles job, tapping "举报" by text anywhere in the decor view is probably ambiguous once feed rows are on screen. I'll tap `R.id.tv_report`, the circle's own report view. After posting, I'll also wait until "发送中" leaves the screen before querying `/v1/circles/…/feeds`. That way the check runs after the post has finished rather than against an in-flight upload.